The ZdqListActivity list can hang when the server returns a null body or a non-200 code. The response is silently dropped and QuickPage is never finished, so the list is left stuck. Such a response should finish the page in its failure state so users see an error.

Right now the response callback returns early if the activity is no longer alive, and that check stays. It then also returns early when weehAndGameBean is null or getCode() is not 200, and in that path QuickPage is never finished. The comment even says as much. The problem is that QuickPage is left waiting in whatever loading or refresh state it was in, so the screen never settles. I'll merge the two checks into one branch that calls quickPage.finish(3) before returning. I'm treating 3 as the failure state, and I should confirm that against QuickPage's state values. The comment needs updating to match.

I'm keeping the isAlive() guard above this branch, so a dead activity still touches no views. The success path is left alone: addData, then finish(4) only when nothing has been loaded. I still need to check whether the network-error callback also finishes with 3, so the two failure paths stay consistent. Tests should check that a null body and a non-200 code each end with finish(3) and never call addData, and that nothing at all happens once the activity is gone.